Two test classes each build their own fake WeChat: they install a "com.tencent.mm" package on the Robolectric package manager and hand-assemble a SendAuth.Resp for WXEntryActivity. The copies already differ. One sets errCode and state, the other only sets code. Both should share one helper for "WeChat is installed" and one for "WeChat replied with this login code", so every WeChat test simulates the same thing.

Right now OldOrderJobsTest creates a PackageInfo inline and installs it through shadowOf on the activity's package manager. It then builds a SendAuth.Resp that sets only code and passes it to TestServer.wechatReply. AccountSettingJobsTest has private installWechat and wechatReply(String) methods. Its version also sets errCode to 0 and state to "wechat_sdk_demo_test", and it points the intent at WXEntryActivity with setClass. So the two tests send WXEntryActivity different replies for the same user action. If the activity ever checks errCode or state, one test could pass or fail for the wrong reason.

I'll add two static helpers to TestServer, which already holds wechatReply. installWechat gets the package manager from RuntimeEnvironment.getApplication(), so it needs no activity or app field. wechatSignIn(code) builds the fuller response, with errCode 0, the code and the state, and returns wechatReply(resp). I'm not copying the setClass call: both call sites pass the class to start(), so that helper probably sets the component itself. That is worth checking. The cleanup is to delete the private helpers and the now-unused PackageInfo and SendAuth imports in both test classes. Behaviour should stay the same. The tests still expect the toasts "绑定微信成功" and "您的设备未安装微信客户端" and the nickname updates, which will show whether the shared reply is accepted in both places.